The accolades picker view model won't build or read sensibly. Its RxJava chains call single-letter methods (h, t, n, x, o, p) and odd scheduler names such as Schedulers.a() and Sa.b_2.d() that don't match the RxJava 3 API. I want both the award-submission chain and the content-loading chain using the real RxJava names again, with behaviour unchanged, so the picker's content loading and accolade awarding keep working.

AccoladesPickerDialogViewModel has two reactive chains written against names that don't exist in RxJava 3. The award chain runs the use case's Single, handles the UseCaseResult in .h { } and fires it with .t(). The content chain starts with Single.n(postMeta), then .x(Schedulers.a()), .o { } to call processDataIntoContent, .p(Sa.b_2.d()), .h { } to replace contentList and post success, and finally .t(). Reading the intent, these map to just, subscribeOn(computation), map, observeOn(main thread), doOnSuccess and subscribe. That matches the same processing pattern in AccoladesBadgingViewModel, which I'm converting the same way. Sa.b_2 is unclear, but it is used as the main-thread scheduler, so I'll spell out the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() rather than depend on an import I haven't confirmed is in this file.

I'm restoring names only, not restructuring. Scheduling, the clear-then-addAll list replacement that keeps View positions aligned, and the bare subscribe() calls with no error handler all stay as they are. The award chain needs no extra observeOn, because the submit use case implementation already observes on the main thread. A test should check that loading post meta moves _contentData from loading to success with the processed list, and that a successful award updates state.